The photo pager still refers to in-house names for its base pager class, its image-loading setup and its Glide entry point, and reads each item's path through `getImagePath`. None of these match the support library or the image libraries the app actually uses. The other adapters in the vault are being moved to the real library types and to the item's `getPath` accessor. This pager should do the same, so the adapters build against one consistent set of APIs and are easier to read. Paging, display options and image loading should behave as they do now.

Today `PhotoPagerAdapter` extends `PagerAdapterBase`. It keeps a `DisplayOptions` built through `DisplayOptionsBuilder` and initialises `ImageLoaderService` with an `ImageLoaderConfig`. In `instantiateItem` it loads each page's image with `GlideFactory.with(context)` from `items.get(position).getImagePath()`. These names are unclear and do not correspond to the libraries the project depends on. Sibling adapters such as `VaultItemAdapter`, `IntruderSelfieAdapter` and `TutorialPagerAdapter` are moving to `PagerAdapter`, `Glide` and `getPath()` at the same time, so this file has to follow or the adapters stay inconsistent.

I am mapping each name directly onto the real type rather than keeping a thin wrapper layer. The base class becomes the support `PagerAdapter`. The options become Universal Image Loader's `DisplayImageOptions.Builder`, with the same settings as now: no memory cache, no disk cache, EXIF respected, `loading_gallery` while loading and `add_item_audio` on failure. The configuration becomes `ImageLoaderConfiguration.Builder(context)`, passed to `ImageLoader.getInstance().init`. Page images go through `Glide.with(context)`. Keeping the wrappers would only add a second vocabulary that other adapters are already dropping.

The item accessor changes to `getPath()`, matching what the other adapters call on `SelfieItem`. I still need to confirm that `SelfieItem` really exposes `getPath` and that nothing else in the project still calls `getImagePath`. Building the configuration each time the adapter is constructed means `init` can run more than once. Universal Image Loader probably tolerates a repeat call on an already-initialised instance, but I should check. I also need to see where `displayOptions` is used elsewhere in this file, since loading in `instantiateItem` goes through Glide, not the loader. The `imageViews` array handling is unchanged.

A test should construct the adapter with a few `SelfieItem`s and check that `getCount` matches the list. It should then instantiate a page and confirm that the image view loads from that item's `getPath()` and is stored at its position. It should also check that the display options keep caching off and use the loading and failure drawables named above.